The browse screen's test does not check that the left category list follows the category whose header is stuck on top of the right list. When a partly shown row above the picked one owns the sticky header, the left highlight should move to it. This needs a test so the sync cannot quietly break.

The test already picks category 2 in the left list. It checks that the right list scrolls so that row's top sits 50 px below the top. That leaves the row above, category 1, partly visible, so its header is the one stuck at the top. The test then goes on to the sub-item click, and never checks what the left list highlights in that state. The expected behaviour is that the highlight moves back to category 1, because that is the header the user sees. The sync probably runs from the right list's sticky-header decoration while it draws, and Robolectric does not draw views on its own.

So I force a real draw pass by drawing the right RecyclerView into a Canvas backed by a 260 by 200 ARGB_8888 Bitmap. This needs the Bitmap and Canvas imports. After that I run the existing layout helper on the left list with 100 so its children rebind. Then I pin down that the child at index 1 has WHITE text, meaning selected, and the child at index 2 is back to BLACK. This covers the edge case where the picked row is not the one that owns the sticky header. The later sub-item click steps stay as they are.